The upgrade check assembles its request URL by hand. It trims the trailing slash from the dev host and adds a leading slash to the upgrade path. Other requests repeat the same joining logic. I want the upgrade URL built the same way as every other SDK address, with no change to the result.

Right now UpgradeRequest asks a new DevHostProvider for the host and drops one trailing "/". It prefixes ProtocolKeys.upgradePath with "/" when it lacks one, then appends the packageName and versionCode query parameters. DkRequest.request() does the same trim-and-prefix with getPath(), and ProtocolConfig has a private pageUrl() that does it again for the message page. Three copies of one rule can drift apart. My plan is to turn pageUrl() into a public ProtocolConfig.url(path) that returns host plus path with no trailing "?". messageRedirectUrl then becomes url(messagePagePath) + "?", and UpgradeRequest and DkRequest both call url().

The result has to match the old one exactly. A host ending in "/" and a path with or without a leading "/" should give one separator. The query string is still appended after url() returns. A test should pin url() across those slash combinations. It should also check the full upgrade URL, including the "?" before packageNameKey and the "&" before versionCodeKey.